On the poster grid, pulling up to load more can leave the refresh spinner stuck forever when the server reports a failure, the response can't be parsed, or the network request fails. A network failure also gives no feedback at all. Paging is off by one as well: the first pull-up re-requests the page already shown. Loading more should always finish, report failures, and fetch the next page.

In the pull-up handler, loadPosters is called with pageIndex++, a post-increment. So it requests the current page and only then bumps the counter, which means the first load-more fetches the same page again. The failure paths then decrement pageIndex to roll back. Those are the server-error branch and the JSONException catch. But the page that was requested is not the one being rolled back, so the bookkeeping is inconsistent. Switching to ++pageIndex makes the request use the new page number, and the existing decrement correctly undoes it on failure.

The failure paths also never call gridView.onRefreshComplete(), so the pull-to-refresh indicator hangs. onError is empty, so it has no rollback and no message. I'll complete the refresh, decrement pageIndex, and show a short toast in onError, matching the other branches. I'm leaving the success path alone; it presumably already completes the refresh, though I should confirm that.

A test should pin down three things. Consecutive pull-ups request consecutive pages. A failed request leaves pageIndex unchanged, so a retry asks for the same page. Every outcome ends the refresh state.